The battery-window test for the memory pressurizer only proves that the request reaches the native library and that the worker thread finishes. It would still pass if the native side reserved memory without touching it, or never gave it back. I want the test to show that the pressurizer really fills a sizeable amount of resident memory and then releases it once it is done. That behaviour is the feature's whole point, and a regression there would otherwise go unnoticed.

Today the test sets up a mock memory state with 2 GB available and calls `AllocateMem.getInstance().pressurizedMem(app, 0.01)`, which its comment says comes to three 8 MB chunks. It then posts a latch countdown to the `pressurizer()` looper and waits up to 20 seconds. That only shows the queued work drained. Nothing looks at the process's memory. At three 8 MB chunks, any effect would be lost in JVM noise anyway, so I am raising the fraction to 0.1, which the new comment puts at 27 chunks of 8 MB. The native allocations sit outside the Java heap, so the JVM's heap counters are no use here. I read the process's own figures from /proc/self/status instead: VmRSS for current resident size and VmHWM for the peak. This ties the test to Linux, which I accept for this check.

The peak has to count from the start of the test, not from whenever the JVM was largest. So I first write "5" to /proc/self/clear_refs to reset the high-water mark, then read VmRSS as the baseline. After the latch, I assert that the peak rose more than 150,000 kB above the baseline and that RSS then fell more than 150,000 kB below the peak. Both thresholds sit well under the expected fill, leaving slack for rounding and unrelated allocations, while still failing on lazy, untouched pages or on a leak. Each assertion message carries the numbers. If the native side does not free its chunks before the looper goes idle, that code still needs a look.